The grid-ad manager class is hard to read and maintain. Its fields, parameters and locals have meaningless names such as str, z, jSONObject2 and optString3. Its Volley calls pass a bare 1 as the HTTP method, and its preferences call passes a bare 0 as the mode. It also hardcodes the ad endpoint path that sibling classes already take from a shared constant. I want it tidied to match the sibling ad classes. Names should say what they hold, and the magic numbers should become the framework's named values. The ad endpoint should come from the shared place. No behaviour should change: same requests, same parsing, same preference flag.

Right now AdsGridManager works but reads badly. The constructor's parameter is called act. parseAds takes str and walks jSONObject, jSONArray, jSONObject2 and optString through optString3. checkFirstRun keeps its flag in z. updateClickCount takes str. The three request builders pass 1 as the method, and the preference lookup passes 0 with a comment to explain it. fetchAds concatenates "getad.php" by hand. TrendingAppActivity and AdsManager already build that URL from AdsApiConstants.GET_AD_PHP, and AdsDialogController is moving to it as well.

The goal is a pure readability pass, so I will rename things, not restructure them. The constructor parameter becomes activity and is assigned through this.activity. parseAds takes response and works with json, data, item, appName, packageName and appIconUrl. checkFirstRun's flag becomes ranBefore, and updateClickCount takes packageName. The listener interface parameter becomes appList, which only changes the declaration, not any implementer. The method argument becomes Request.Method.POST. As far as I know that is Volley's named constant for the same value 1, so the wire behaviour stays put. The preference mode becomes Context.MODE_PRIVATE, which I believe is the named form of 0, so the old "Mode 0" comment can be cut down. Both need their imports. I will also give adsList a diamond on construction.

The field appPackage is misnamed. As far as I can tell it holds a response string rather than a package. TrendingAppActivity is renaming its own downloadResponse to lastResponse, so I will use lastResponse here too for consistency. The field is package-visible, though, and the response listener classes that write into it, probably LoaderDownloadCountResponseListener and its siblings, still need a look. Each one that touches appPackage has to be updated in the same change, or the build breaks.

I could rework more of this, for example pull the request plumbing into a shared helper across AdsManager, AdsGridManager and TrendingAppActivity. They are clearly near-duplicates. That would turn a safe rename into a behavioural refactor across several classes, though, and it is not what is being asked for. I will also leave the updatecount.php and updatedownloadcount.php strings as they are for now, since the sibling classes still inline those too. Only the ad path moves to the constant. In the onAdsLoaded call I will drop the local arrayList alias and test this.adsList directly. The null check and the call happen exactly as before, with the size test still guarding them.

Alongside this, LoaderClickCountRequest gets the same treatment. Its constructor parameters become method and url, and it takes a typed Response.Listener<String> instead of a raw one. Its params map is renamed, and it takes its key from a shared parameter-name constant. The other Loader request classes probably deserve the same pass and should be checked. AdsDialogController gets matching parameter and local renames, plus the shared ad path.

A test should pin down that nothing observable moved. The ad request goes out as POST to the base URL with getad.php appended. The click and download-count requests still go to updatecount.php and updatedownloadcount.php. checkFirstRun returns false on a fresh preferences file, then true on the next call, and writes the flag to the file named after the package. parseAds turns a success payload into GridAppItem entries carrying the app_name, package_name and app_icon values, in order. A compile check across the listener classes confirms the field rename reached every user.